The value that event, metadata and message-fetch URLs put in their path is the app key. The code calls it `userId` or `scheme`, which reads like a per-user identifier. Rename it everywhere to say app key, so callers and maintainers pass the right value and the URLs stay the same.

In `SphereConfig`, `buildEventUrl` and `buildMetaUrl` take a parameter named `scheme`. They append it after "/event/" or "/meta/" on whichever collector host `useTestServer` picks. Callers such as `EventUploader` and `MetadataSender` fill it from `AdvertisingIdHelper.getUserId()`, and `MessageConfig.buildFetchUrl` appends the same value as a path segment. So one value carries two different names, and neither says what it really is. I rename the `SphereConfig` parameters to `appKey`. I also rename the field, getter, setter and `isValidToken` in `AdvertisingIdHelper` to match, and update the three callers. Renaming only the parameters would leave `getUserId` misleading at every call site.

Behaviour must not change. The host choice, the path prefixes and the plain string concatenation all stay the same. Whoever calls `setUserId` or `isValidToken` today probably needs updating too, and I still need to check for that. A test should pin both builders: given an app key, with the test server on and off, they should return the host plus "/event/" or "/meta/" plus the key.